CoreApplicationModel still takes its preferences, outbox dependency, profile repository and screen inputs from the older `appComponents` graph on the context. The application's single object graph, `PluginEngine`, is what CoreApplication builds now. Every lazily built client and the feature screen's visibility rules should draw on that one graph. That way screen "minimumSize"/"maximumSize" conditions are judged against the real window size, not unrelated state.

Today each lazy client (ScheduleClient, TaxonomyRefresher, OutboxClient, WidgetClient) is built with `appContext.appComponents.preferences`. OutboxClient also gets `appComponents.outboxStore`. The screen-context builder hands VisibilityRules `components.profileRepository` and `components.networkStatus`. VisibilityRules evaluates the "screen" minimumSize/maximumSize conditions from its fourth argument, so passing a network-status source there cannot answer a size question. `PluginEngine` now holds the whole graph: preferences, `commonQueryParams`, `userProfileRepository`, `authRepository` and a window-size topic. I'll resolve everything through `PluginEngine.from(appContext)` rather than keep two parallel graphs alive. Two graphs risk two preference instances disagreeing after logout clears one of them. OutboxClient's constructor probably expects `commonQueryParams` in that slot now, which still needs a look. FeatureScope receives the engine as `components`, so its constructor type needs checking too.

The main edge case is ordering. The window-size topic must hold a value before any rules run. That relies on CoreActivity publishing the dp width and height in onCreate and on every configuration change, before a screen context is built. If it doesn't, rules would see an empty LiveData. I'd also check that `PluginEngine.from` works from the application context at lazy-init time. A test should pin down that a screen rule with a minimumSize flips when the published width crosses the bound. It should also show that a rotation-style change updates the outcome. Finally, the clients should share the engine's preferences instance.